When someone accepts a camera shared with them, they cannot tell from the invitation list who is sharing it. Afterwards the shared camera in their camera list does not record which account it came from. Each invitation should name the sharing account, and the accepted camera should carry that account's name so users know whose camera they are viewing.

Today the share-receive test seeds two invitations into the list and presses accept on "Garden". It then checks only that the row disappears and that the serials in CameraListCtrl's camera list contain S00000011 but not S00000012. Nothing checks who sent the invitation. The invitation row has no assertion for a sender field, and no test asserts what camera.getInviterName() returns on the listed cameras. So the inviter's name is either not carried from the share record into the row and the camera object, or it is carried but unchecked. I'll confirm which in the adapter and the list loading.

I want both points pinned down in this test. The first row of the invitation adapter should have a share_from TextView that reads "inviter", which I take to be the account the fixture uses to send the shares. Every camera left in the list after accepting should report "inviter" from getInviterName(). That loop is only valid if every camera there is a shared one. This test's account seems to own no cameras, but I'll check that before relying on it. The adapter row needs the share_from view, and the mapping from the accepted share to CameraInfoEx needs to fill in the inviter name.